When the app hits an uncaught exception, our crash handler shows a toast, and then the crash goes nowhere. The system's normal crash handling never runs, so the process can be left hanging or the crash goes unreported. Once the toast is up, the crash should still reach the platform's usual handling.

Right now the application class installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. That handler starts a thread to show a toast. It then sleeps for 100 ms, logs any InterruptedException, and returns. It replaces whatever handler was installed before and never delegates to it. So the runtime's own handling, such as killing the process, the crash dialog, or any reporting library registered earlier, is skipped. That is probably why the app can end up stuck instead of exiting.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and call it with the same thread and throwable after the sleep. Delegating this way keeps the existing chain intact. Calling System.exit or killing the process ourselves would bypass any reporters and the system dialog. If no previous handler exists, the capture gives null, so the call needs a guard. The comment about the sleep should now say it runs before the crash is passed on. A test should check that an uncaught exception still reaches the previously installed handler with the original thread and throwable.